Several layout-parameter constructions in the live-room UI pass bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The toolbar window even carries a comment explaining what -2 means. Readers have to decode the numbers. The sizing should read by intent, with no change in behaviour.

In ToolbarWindow, the brush toolbar view gets a FrameLayout.LayoutParams built with (-2, -2). A comment sits right above it explaining that -2 means WRAP_CONTENT. That comment is a sign the literal is unclear. The same habit shows up in BottomMenuWindow, ShadowUtil, BlackboardLayer and VideoContainerWindow. ShadowUtil is the worst, mixing a named WRAP_CONTENT with a bare -2 in the same call. The Android constants hold exactly these values, so swapping in FrameLayout.LayoutParams.WRAP_CONTENT, or the ViewGroup equivalents, changes nothing at runtime.

I'm doing a plain substitution rather than adding a shared helper, because the constants already say it and a helper would only hide them. The gravity and margin logic for the DEFAULT template branch stays as it is. The now-redundant "-2 is WRAP_CONTENT" comment probably needs a look, and I'd likely drop it. No new test is needed, since the values are identical. At most, existing layout behaviour for both template types should still hold.